In the calendar selection screen, the rows for individual calendars cannot be tapped. The whole row is non-interactive, so a user cannot check or uncheck a calendar by tapping it, even though the fragment that hosts these rows already tracks which calendars are chosen. Tapping a row should toggle its checkbox and report the change, without the preference saving its own copy of the state. The rows should also keep their account icon or colored circle, tinted with the calendar's display color.

Right now `CalendarIconCheckboxPreference` sets `isSelectable = false` in its `init` block. That disables clicks on the whole row, so the checkbox never toggles from a tap. I think that flag was added to stop the preference from writing its checked state into shared preferences. The side effect is a dead row. The owning fragment keeps the selection itself, so what I want is to leave the row selectable and set `isPersistent = false`. The preference then toggles and fires its change callback, and it doesn't write anything under its key. I'll leave a short comment there, because `isPersistent` alone doesn't explain why. I could keep it unselectable and hook a click listener onto the checkbox view, but that duplicates what `CheckBoxPreference` already does and gives a smaller touch target. The sibling `CalendarIconPreference` has the same `isSelectable = false` and gets the same treatment.

The icon code needs updating while I'm here. The display-color helper `CalendarColors.toDisplayColor` from `app.calendar.util.color` is being replaced by `ColorHelper.getDisplayColor` in `lib.calendar.utils.color`. The widget styles (`ColorfulStyle`, `CondensedBigStyle`, `EventDateStyle`) move to the same helper, and they also pick up `withAlpha`, `hasSamePrimaryAndSecondary` and `DateTimeUtils.getTimeZone`. `getAccountIcon` is now reached through `AgendaPrefs.CalendarPrefs.INSTANCE`. Why the explicit `INSTANCE` is needed from Kotlin is unclear to me, so I'll check how `CalendarPrefs` is declared. Both branches must keep working. For -1 (no account icon) the row draws a 20dp oval filled with the display color. Otherwise it draws the mutated drawable tinted with `SRC_IN`.

A test should tap a calendar row and assert three things: the checkbox flips, the change listener receives the new value, and no entry for that preference's key appears in shared preferences. It should also confirm that the icon tint equals `ColorHelper.getDisplayColor(calendar.color)` for both the icon and no-icon cases.